The adventure content loader is hard to read because several names say something other than what they hold. The parsed PvE catalog sits in a field called `original`, a stage's route id is stored as `continuation`, and local arrays read from the JSON keys "children", "fields" and "skills" carry unrelated names. Anyone tracing how saved adventure progress records the route, or how stage regions and NPC skills are loaded, has to translate names in their head. The names should match the data they hold, and loading, saving and battle behaviour must stay exactly the same.

The loader reads "original/pve/catalog.json" into a final JSONObject field named `original`, then pulls "stages", "levels" and "routes" out of it. Each stage's `route_id` goes into `Stage.continuation`, next to `routeIndex`. While building skill definitions, the trigger's "children" array lands in a local called `effects`, although each child only feeds `definition.rawChanges`. A map's "fields" array is called `destroyable` even though it becomes `stage.regions`, and an NPC's "skills" array is called `values`. None of these names is wrong enough to cause a bug, but each hides where the data comes from.

I will rename without changing behaviour. `original` becomes `catalog`, since that is the file it parses. `continuation` becomes `routeId`, which matches the JSON key and sits naturally beside `routeIndex`. The three locals become `changes`, `fields` and `skills`, each matching either its JSON key or the field it fills. I am not restructuring the parsing code or moving the route data elsewhere. The aim is readability, and a wider rework would make the no-behaviour-change claim much harder to check.

`skills` needs care. The class already has a field `skills`, a TreeMap of definitions, and the new local with that name inside the NPC loop shadows it. Within the loop scope, a bare `skills` now means the JSONArray. The `skills.put(definition.id, definition)` call runs earlier, in the skill-definition loop, so it is not affected. Still, I need to read the whole body of the NPC loop to make sure nothing there reached for the field. If anything does, it must become `this.skills` or the local needs another name. The other renames introduce no shadowing I know of, but I will let the compiler confirm that.

`Stage.continuation` is package-visible, so callers outside this class break when it is renamed. `AdventureProgress` writes it into the pending adventure JSON under the key "route". That key must stay "route" so existing saves still load, and the validation there still checks it against 1 and 12. I will point that writer at `routeId`. While I am in `AdventureProgress`, `validMap` reads like a predicate but actually throws on bad input, so `validateMap` is the more honest name. In `AdventureBattle`, the per-NPC `NativeNpcLogic.State` field `triggers` is easy to confuse with the NPC's list of trigger definitions, so I will rename it `triggerState` and update its uses in the tick and alert code and the `firstReadyTrigger` call. A couple of small inlinings there, such as the `begins` flag and the direction table, fit the same cleanup and keep their logic. Other files may read `continuation` or `original` too, so I will search the project for every reference and not assume these are all of them.

What stays fixed: the catalog path, the prop-states path, every JSON key read, and the keys written to the pending state ("route", "map", "courage", "items"). None of those string literals change.

A test should load the content and check that stages, skill definitions, levels and routes match what loaded before, including `routeId` equalling each map's `route_id` and region counts equalling the length of "fields". A second test should save and reload a pending adventure and confirm "route" round-trips, and that out-of-range maps and 1647 are still rejected by `validateMap`.